The list video screen in recite mode is filled with the wrong cards. It is supposed to show the cards being recited for the chosen stage, filtered by the selected IDs. Instead it loads the review set, so users see videos for cards they are not studying.

The method builds its list from four things: the two int extras, EXTRA_STAGE (default 3), and an optional set of EXTRA_SELECTED_IDS. It then asks NativeRecite.getInstance() for cards, filters them with matchesSelection, and maps each one through toDataModel. The trouble is the source call. It is getReviewCards, so the review queue comes back even though the screen is meant to list recite cards. The filtering and mapping are fine. Only the source is wrong, so I will switch the call to getReciteCards and pass the same arguments, including the trailing false.

I still need to check that getReciteCards exists on NativeRecite with the same signature. The code also requires its result to be non-null, and Intrinsics.checkNotNull would throw if it returns null. A null selectedIds should keep meaning "no filtering", if matchesSelection treats it that way. A test should pin down that, for a given stage, the list matches the recite cards and not the review cards, and that filtering by selected IDs still works.